The boolean flags on the app-side user model read inconsistently: some are named like plain nouns (paymentEnabled, renewalInProgressBySms) instead of the usual Kotlin "is" form. They should follow one naming style so callers read them clearly, while the JSON contract stays unchanged.

Today the toAppModel mapping in DRxUserResponse passes named arguments such as paymentEnabled, renewalInProgressBySms, renewalInProgressByWeb and notificationConsolidationFeatureEnabled into the app model. The response side already uses isRenewalInProgressBySms and similar names, but the app model drops the prefix. I am renaming the app model's properties to isPaymentEnabled, isRenewalInProgressBySms, isRenewalInProgressByWeb and isNotificationConsolidationFeatureEnabled, so this mapping has to use the new argument names. I keep the response field names as they are, because with Moshi they probably define the JSON keys. Renaming them would break parsing unless I add explicit name annotations, and that is not worth the risk. caregiverPaymentsEnabled keeps its name in this call.

The mapping logic stays the same. A null paymentEnabled still becomes false, and the stores and patients lists keep their empty-list defaults, while caredPersons stays nullable. Every reader of the old property names in the app and UI layers still needs a look and an update. Positional constructions such as the DRxPatient one, now moved out of CustomerPrescriptionsResponse into its own mapping file, are unaffected by names. A mapping test should check that each response flag lands on the matching renamed property, that the SMS and web flags are not swapped, and that a null paymentEnabled maps to false.